The client, item and block test classes each build their own world and player and reset the mod's shared static guard state by hand, and they don't agree on what to reset. ClientTest leaves vanguard state and the livingmetal aura as earlier tests left them. Every test should start from the same clean state, so that results don't depend on test order.

Right now ClientTest's setUp creates a yc world and a qx player at 0, 64, 0 and adds the player to the world. It then clears ItemAsgardShield.asgardShieldActive, ItemZedSword.zedSwordActive and galveNo_2.guardTired, and sets guardGaugeActive. It also has its own raise and spawn helpers. ItemTest additionally clears vandgaurd and asgardShieldVanguardCountI. BlockTest clears livingmetalAura but not the guard flags. So each class resets a different subset of static state. A vanguard count or aura left over from one test can leak into ClientTest depending on run order. The three copies of the raise and spawn logic have also drifted: BlockTest's raise never selects the slot.

I'll move the world, player, the full reset and the raise/spawn helpers into one shared Scene class in the common package. The test classes then all get the union of resets, and it can't drift again. ClientTest keeps its thin raise and spawn wrappers, delegating to scene, and keeps its own reset of handler.ASGuardGuage and its mc.g/mc.e wiring, since those are client-only. ItemTest keeps its phantom/GPS resets. The ItemZedSword import in ClientTest becomes unused. Spawn in ClientTest should still place mobs at z 0. Existing tests should pass unchanged. A useful check is that a test which leaves livingmetalAura or the vanguard count nonzero no longer affects ClientTest.